The invite-friend screen reads the signed-in user's id through a different session accessor than the rest of the app, which is being moved onto one id. The invite code ("FF" plus the id) and the shared invite's id should use that same id everywhere.

Right now `showInviteCode` builds `inviteCode` as "FF" plus `SessionManager.getUserId()`. The share path builds a `ShareModel` with type 300 and sets its id from the same accessor. Other places are moving to `SessionManager.getImid()`: the not-logged-in checks in the gamble and fight screens, and the "uid" parameter in reply notifications. Leaving this screen on `getUserId()` would keep two sources for the same user id. If that older accessor is retired or drifts, the invite code could stop matching what the backend and other screens treat as the user's id.

I switch both call sites together. That way the code displayed in `tvCode` and the id placed on the share model always agree. The comment's "FF123" example should still hold if `getImid()` returns the same user id, which is probably the case, but I want to confirm that. I also need to search for any remaining `getUserId()` callers across the project. A test should pin down that a session id of 123 yields "FF123" on screen, and a share model with id 123 and type 300.